The XSD validation activity (validateOnXSD) cannot validate a DT or KTS declaration today. Every call fails with a server error because the XML builder classes it loads by name, such as com.torvaren.customs.converter.xml.dt.DTXMLBuilderNew, are not on the classpath. Users need the activity to build the declaration's XML, check it against the schema and return a page. That page should show whether the document is valid and, if it is not, list the schema errors.

Right now validateOnXSD looks up the builder for a document type by class name, DTXMLBuilderNew for DT and KDTXMLBuilderNew for KTS. Neither class is on the classpath, so the call ends with status 500 and a ClassNotFoundException. The current test only confirms that this message is passed through. That is not validation, so the activity itself has to produce XML from the declaration and its wares and then check that XML against the XSD.

Rather than restoring the missing builder classes, I plan to have the activity build the XML itself and validate it with the standard schema API. The result goes onto a page with an isValid section and, when validation fails, an errorsXSD section that lists each SAXParseException message. The parse error text should include the offending value, for example the code 870323, so a user can find the bad field. There is one caching risk. If the session keeps a loaded document, an edit made directly in the database would go unseen. The test sidesteps this by logging in again, but whether the activity should reload per call still needs a look.

The test should use a DT of its own (typeName DTEDIm40, declType dt1) with two wares that have 10-digit nomenclature codes, and expect status 200 with isValid true. It should then shorten one code to 6 digits, open a fresh session, and expect isValid false, an errorsXSD section, and a SAXParseException that names 870323. The KTS path needs the same treatment and probably its own test.